The binding class for the list_item_icon_text_switch layout is named SwitchItemBinding2. That name does not match its layout and reads like a leftover duplicate. It should be named after the layout, as the other bindings are, so people can find it and tell it apart from the plain switch item binding.

In DataBinderMapperImpl, the LAYOUT_LISTITEMICONTEXTSWITCH case checks the tag "layout/list_item_icon_text_switch_0" and builds a SwitchItemBinding2. Other entries, such as SplashBinding and TemperatureTrackerBinding, use the layout name. The "2" suffix tells a reader nothing about which layout the class backs. I am renaming the class to ListItemIconTextSwitchBinding, the name the layout implies. I prefer that to a hand-picked alternative, because the mapper's case constant already spells it out.

The rename also reaches inside the class: both constructors, the SwitchItemBinding2.this references in the checkedListener inverse-binding listener, and the parameter type of the static getSwitchView. In the mapper, the import and the constructor call in that case change. The tag string, the exception message and the constructor arguments stay exactly as they are. Any other callers or layout references to the old name probably exist elsewhere and still need a search. A test should inflate list_item_icon_text_switch and assert that the mapper returns an instance of the renamed class. It should also check that toggling the switch still writes back into the model's state.